The Android DordaTra module imports its Nitro types, including NitroModules and the Blu parameter structs and spec, from a `com.jalderix.nitro` package. The spec and structs live under `com.margelo.nitro`, so the module won't resolve or compile. It needs to point at the real package so the module builds and binds again.

This file imports NitroModules, BluLinkageParams, BluPaymentParams, BluQrisParams and HybridDordaTraSpec from `com.jalderix.nitro`. The HybridDordaTraSpec and Blu param classes for dordatra are declared under `com.margelo.nitro.dordatra`, and the spec extends `com.margelo.nitro.core.HybridObject`. So these imports point at a package name that doesn't match the declared classes. The fix is to switch the prefix to `com.margelo.nitro` and leave the class names unchanged. Adding an alias or a re-export layer would only keep the wrong name alive. The same rename also has to land in the obrevik module's imports and in the test ReactHost.

ReactHost matters most. Its `nitroParams` checks `type.name.startsWith(...)` to decide whether an argument is a Nitro struct to build by reflection. If that prefix stays on the old name, structs get passed as raw values and calls fail, so it has to change together with the imports. ReactHost's handling of a call's result also references `com.margelo.nitro.core.Promise`. A test should call bluLinkage, openBluPayment and openBluQris through the host. It should assert that the struct arguments are built in field order.